The money-bonus dialog places its bonus fragment in the child container with no tag. Other code therefore cannot look that fragment up by name, for example after the dialog is recreated. The bonus fragment should be findable under a stable tag so it can be retrieved reliably.

In onCreateView-style setup, the dialog wires the close button and then puts this.bonusFragment into R.id.fragment_container with a replace transaction on getChildFragmentManager(). The existing comment explains that replace keeps exactly one bonus fragment there, even when a restored one is already attached. Because no tag is passed, the only ways to reach that fragment later are by container id or through the field itself. The field probably does not survive a recreation. I want a stable lookup key, so I am adding the tag "bonus_fragment" to the same replace call.

I am keeping replace and not switching to add with a findFragmentByTag guard, since replace already gives the single-instance guarantee. Tagging it only makes lookup possible. Any code that should resolve the fragment by this tag probably still needs a look. A test should recreate the dialog and confirm that findFragmentByTag("bonus_fragment") returns exactly one attached fragment in the container.